When the patient or the time interval changes in the patient preview, the loads started for the previous selection keep running. Their results can still arrive after the list has been emptied, so entries from the old patient or interval may end up mixed into the new preview. Each refresh of the preview should show only what belongs to the current selection.

Right now only onDestroyView cancels the running work: allergiesAndRisksTask, facetDescriptorsLoaderTask and the facetPreviewLoaderTasks are cancelled and the fields are set to null. updateSubviews calls showLoadingIndicator and previewListAdapter.clear() and then starts new loads. It never stops the old ones. The fields are probably just overwritten by the new tasks, so the earlier tasks keep running and can still write into the adapter after the clear. That defeats what the comment in updateSubviews promises, which is that old and new entries are never mixed.

I'll move the cancel-and-clear block from onDestroyView into a private cancelLoadingTasks method. onDestroyView calls it and then super.onDestroyView, so that call stays last. updateSubviews calls it before the loading indicator and the clear. Another option is to tag each result with the patient or interval it was started for and drop stale ones. That touches every callback, though, and the cancellation logic already exists. The null checks already cover the first update, when no task has been started. Clearing the fields is harmless because updateSubviews assigns new tasks afterwards. I still need to check whether any callback can fire after cancel(true), since cancelled AsyncTasks normally skip onPostExecute. A test should call updateSubviews again while the earlier loads are still running and assert that the preview holds only the second selection's entries.